Sharing an image or GIF can crash or misbehave when the output file cannot be prepared. If the output stream comes back null, the user sees the "can't share image" toast, but the code keeps going and tries to write into that null stream. If an IOException happens before the shared file's Uri has been recorded, the cleanup code throws on the empty value instead of quietly skipping the delete. A failed share should show the error once and stop. Cleanup should delete only a file that was actually created, and it should never crash.

ShareImageHandler has four share paths. Two write a bitmap as PNG and two write GIF bytes produced by GifBytesTask. They all follow the same pattern. A stream is kept in streamHolder and the shared file's Uri is kept in pathHolder. If streamHolder.value is null, a Toast with R.string.error_share_image_title is shown. Nothing after that check stops execution, though, so the PNG paths go straight on to bitmap.compress with a null stream, and the GIF paths go on to write bytes into it. The user gets an error toast followed by a second failure, most likely a crash.

The IOException handlers have a related problem. Each one reads pathHolder.value, passes it through Preconditions.checkNotNull, and then calls resolver.delete with it. The holder is not always filled when the exception arrives. In the GIF paths the existing comment says it directly: pathHolder is only filled after the bytes are written. In the bitmap paths, a failed open leaves the holder empty. In those cases checkNotNull throws from inside the catch block, and that replaces a recoverable I/O failure with an unchecked exception.

For the null-stream case, I add an early return right after the toast in all four paths. The user has already been told, so the work has nothing left to do. Throwing a fresh exception instead would send control into the catch block and mix a "could not open" case with the "write failed" cleanup. Because the return sits inside the try, the finally block still runs. The finally block reads streamHolder.value to close it, so I need to confirm that it tolerates a null stream rather than calling close on null. The comments there say close errors are ignored, but a null check is a separate matter, and I'll look at it in each of the four places.

For cleanup, I drop checkNotNull and guard the delete with a plain null test on the Uri. An empty holder means nothing was created and there is nothing to remove. A filled holder keeps the current behaviour and deletes the partial file. I also rewrite the comments next to the handlers. They should say the holder can legitimately be empty, rather than describe checkNotNull receiving "whatever value the holder already held". With those calls gone, the util.Preconditions import is no longer used and should go as well.

I'm not making the write paths themselves more robust, such as filling the path holder earlier in the GIF flow. The ordering there is deliberate and documented, and the smallest correct fix is to make the handlers accept an empty holder. This follows the nearby work in WallpaperSetTarget, where setting a wallpaper below API 24 now reports failure through its error toast instead of falsely claiming success. The goal in both places is that a failure is reported once and handled cleanly.

Tests should use a resolver whose output stream comes back null. For each of the four paths, they should check that the error toast appears, that no compress or write is attempted, that no chooser is started, and that nothing throws. A second case should throw an IOException before the Uri is recorded and assert that delete is never called and that no exception escapes. A third case should throw after the Uri is set and assert that delete is called exactly once with that Uri.